The media detail screen's season episodes are exposed as a generic UI state list, but the fragment now renders them through card-based screen adapters. Episodes should be published in the card item state form those adapters take, so seasons display correctly.

Right now MediaDetailViewModel holds seasonEpisodesLiveData as a MutableLiveData of a nullable List<UiState2>, the same element type as relatedContentsLiveData. BaseIxteViaFragment now reads viewModel2 as MediaDetailViewModel, and its seasons and screen adapters are moving to a different constructor and navigator API (updateNavigator, lifecycleOwner, themeProvider). The episodes row is meant to be drawn as cards, so this live data should carry app.cardstate.CardItemUiState instead. I'll write the type fully qualified, which avoids touching the imports. It is unclear whether another CardItemUiState name would clash there. relatedContentsLiveData stays on UiState2, since only episodes switch to cards here.

The list stays nullable, so posting null to clear the episodes still works. Anything that posts to seasonEpisodesLiveData, whether in this class or in subclasses, has to build CardItemUiState values now. That code and the fragment's episode observer and submit path still need a look so they compile against the new element type. A test should check that loading a season emits CardItemUiState items for its episodes. It should also check that a null emission still clears the row and that related contents keep their UiState2 output.